The progress screen code is hard to follow. Names mislead: a method called as if it only shows the guest state also binds a signed-in user, and a live value named for the score actually holds the rank. The login click listener hard-codes a bare request number. I want clearer code with no change in behaviour.

In the login click listener, onClick copies this.fragment into a local final Fragment that only shadows the field and adds nothing. It then starts the sign-in intent with the literal 123. Whatever code handles the activity result has to compare against that same number. Keeping the two in sync by hand is fragile. So I'll use ProgressFragment.requestCode and drop the local copy. The analytics call keeps using the fragment field, so it behaves the same. Once the local is gone, the androidx Fragment import is probably unused. I still need to check the field's type and confirm the result handler reads the same constant.

Across the package I'm renaming things to match what they do. showGuestState becomes showUserState, and totalScore becomes userRank. Every caller changes with them, including LogoutCompleteListener and the ProgressFragment observer. A test should confirm that the login click still launches sign-in with the request code the result handler expects. It should also confirm that the rank label text is unchanged.